The message built from a pass key's title, pending id and rule id still drops null parts through a helper called ArrayUtils. The wanted outcome is that this null-filtering uses the standard Kotlin collections behaviour, so that this code relies on standard library behaviour and output stays the same.

Right now the code puts passKey.title, pendingId and ruleId into a String array and calls ArrayUtils.filterNotNull on it. The resulting list goes to Joining.joinToString with "\n" as the separator. The comment says a title and a ruleId with no pendingId give two lines. I want the filtering done by ArraysKt.filterNotNull from kotlin.collections, next to the other kotlin.collections imports already in use here such as IntIterator. That means adding an import for ArraysKt and changing the one call site. I am leaving joinToString as it is.

The edge cases are one or two nulls, and all three parts null. Order must be kept and nulls dropped, and I expect ArraysKt to do both. I still need to check whether ArrayUtils has other callers before I decide if it stays. A test should pin the joined message in three cases: all parts present, pendingId null giving exactly two lines in order, and every part null.